On the cinema tab, choosing a city before the cinema list has finished loading, when the server then replies with no cinemas at all, leaves the screen broken. The city change fails quietly inside the event handler. A reply that has no cinema list in it is not treated as an empty result. The tab should survive this sequence: show the usual "no data" message and still let the user open the region picker and choose a district. A city change at an awkward moment should never leave the tab stuck.

Two spots in CinemaListFragment go wrong here. The reset that runs on a city change calls regionView.setText unconditionally. When a city is picked early, regionView is probably not assigned yet, so the call throws a NullPointerException. That throw happens inside an EventBus subscriber, and EventBus catches it and posts a SubscriberExceptionEvent, so nothing visibly crashes and the failure is easy to miss. Separately, when the response parses but carries no cinema array, cinemas stays null. The success path then calls cinemas.size() right after resetToContent() and throws before the empty message can appear.

The fix I want is two narrow null guards. The reset should skip the label update when regionView is null. An absent list should become an empty ArrayList right after the parse-error check. Then the existing size() == 0 branch shows the empty-data message, and later code can rely on cinemas being non-null. I prefer this to reordering when regionView gets bound or when the city listener attaches. That would be a bigger change and would not cover a server that omits the field. The parse-error branch stays as it is, because a missing array is a legitimate empty answer, not malformed JSON.

The test has to make the swallowed subscriber exception visible. It registers itself on EventBus, records the throwable from any SubscriberExceptionEvent, and asserts that nothing was recorded after the early city pick. It routes the cinema endpoint to an empty JSON object, waits for the list to load, and checks for "暂无数据". It then opens the region picker, waits for two regions, picks the first, and checks that the dialog mentions 朝阳区.